The admin entity services are full of explicit casts on values that are already typed. In the board service, each permission toggle (list view, create, read, update, delete, comment) is cast to Boolean before the if-check. The profile, notification-template and other services cast field values and enum lookups the same way. These casts add noise and hide what type a call really returns. I want the redundant casts gone across these services with no change in behaviour: every board gets exactly the same permission entries for the same form input as it does today.

For each toggle, the board service calls getInputOrDefaultObjectValue(), casts the result to Boolean and branches on it. For list view, create and read, a true value adds a board auth with the chosen BoardAuthType and the tags. A false value adds BoardAuthType.ALL. For update, delete and comment, true gives ALL and false gives NOT_PERMITTED. Sibling services are being cleaned up the same way: the AttachAsset cast on an image field's value, the enum casts around EnumTypeUtil.getEnumType, and a cast on a search form's withTenantAlias result. This suggests those methods now carry their own return types, probably through generics. I am relying on the BOOLEAN fields' getInputOrDefaultObjectValue() returning a Boolean-compatible type. If it still returned Object, dropping the cast would not compile, so the field class signature needs a check before I touch these call sites.

I keep the branches exactly as they are and only drop the casts. I am not switching to a helper like BooleanUtils.isTrue, because that would quietly turn a null into false and change permissions. Today a null or non-Boolean value fails at the cast or unboxing, and the comment above the block says the BOOLEAN fields in BoardAddedPresentation are required with a defaultValue for exactly that reason. Without the explicit cast, a null still fails when it is unboxed. If the return type is generic, the compiler still inserts a type check at the call, so a wrong type still fails. Even so, the comment's wording about "this cast" deserves a second look so it still matches the code.

The other services and the files not in view need the same treatment wherever a cast has become redundant. A test should pin the auth list the form builds for both true and false on each of the six toggles. For list view, create and read, the true case should also carry the selected auth type and tags. A missing value should keep failing rather than being treated as false.